Turning the phone in the middle of a quiz set sends the quiz back to the start of the set while the score is kept, so the question numbers and the final result no longer agree. The mixed quiz also keeps its question row per screen, so it cannot come back on the same question. Separately, every click or answer sound leaves a media player open after it has played. A rotation mid-set should bring back the same question with the same counter and score. Each sound's player should be released once it finishes. The quiz tests should cover both.

At the moment the quiz tests open each quiz, check sharing, answer question 1 wrong and then right, and play the remaining answers to the result screen. Nothing in them recreates a screen. The test helper that starts activities calls setup().get() on the Robolectric controller and throws the controller away, so a test has no handle to simulate a rotation. The MIXED answer lambda reads the correct option text through ((quiz) q).questionRow[6], which depends on questionRow being an instance field.

The app side is moving the mixed quiz's questionRow to a static field so a recreated screen shows the same row. The per-set quizzes keep questionIndex when savedInstanceState is non-null, and Next on an unanswered last question now shows a toast instead of going to results. With questionRow static, the lambda should read quiz.questionRow[6] directly instead of going through a cast to an instance. That is also why I keep the test helper in step: it needs to keep each activity's controller in a map, and it needs a recreate method that takes the activity, calls recreate() on its controller, records the new activity and idles.

In QuizTest I want one small helper, rotate, called right after answerFirstWrongThenRight, when question 2 is on screen. It recreates the screen and asserts that the question text starts with "Q_2." and that the counter matches. For the numbered quizzes I expect the counter to read "2/10". For the misc quiz I expect "Active Passive", because that screen's counter is a topic label rather than a position. I rotate at that point, and not on question 1, because a score already exists there. The play strings that follow stay unchanged, so if the rotation reset the index, skipped a question or dropped the score, the final correct, wrong and total counts in checkResult would be off. The helper returns the recreated activity and the test keeps playing on it, so the rest of the flow runs on the new instance.

For the sounds, the mixed quiz test is the one I extend, since the quiz class itself now routes its click through a shared play helper instead of calling MediaPlayer.create(...).start() and dropping the player. I register ShadowMediaPlayer.setCreateListener before opening the quiz and collect every shadow created. After the result screen opens, I advance the main looper by a second so any completion callbacks run. Then I assert that each collected player is in State.END, which is where release() leaves it. I also assert that the list is not empty. Without that check the loop would pass vacuously if the sounds stopped being created at all, or if the listener never fired.

There are a few edge cases to watch. The create listener is static state on the shadow, and it probably gets reset between tests by Robolectric, but that still needs a look so it does not leak into other tests. The second of idle time assumes the shadowed players complete within that window. If their default duration turns out longer, the assertion would fail for timing reasons rather than a real leak, so I should confirm that. The result screens may also play sounds. If those go through a different path, they would show up in the list unreleased and need the same treatment.

New imports follow from this: Looper, Duration, ArrayList, List and ShadowMediaPlayer. Other screens changed in the same way, such as related_word_quiz restoring its counter text in onCreate, are covered by the same rotate call in their tests.